In AuthFragment, the Retrofit builder spells out the fully qualified androidx.core.content.ContextCompat inline when it sets the callback executor. This is harder to read than the rest of the file, which uses imports. The class should be imported and referenced by its simple name, with no change in behavior.

AuthFragment builds a Retrofit instance with the shared HTTP client and a Gson converter factory. It routes callbacks to the main thread through ContextCompat.getMainExecutor(getContext()). That one call uses the fully qualified androidx.core.content.ContextCompat, while the other classes in the file, such as MaterialDialog and Core, come in through imports. The inline package path adds noise to the builder chain and breaks with the file's convention.

The fix is to add an import for androidx.core.content.ContextCompat and use the short name at the call site. First I need to check that the file has no other ContextCompat, or a different class with that simple name, that the new import would clash with. The executor and the builder chain stay exactly the same, so runtime behavior does not change. A successful compile is enough to verify it, and no new test is needed.